Our data-access layer now returns typed values from object-type additional data, aggregate query results and managed-object field reads. Call sites such as the segmentable result cursor updater, however, still cast those results by hand to SegmentableResult, Date, Integer and so on. The casts are redundant noise that hides the real logic and will drift out of step with the typed API. They should go, with behaviour left exactly as it is.

In updateCursorForResultType I fetch the SegmentableResult from the result object type's additional data and cast it explicitly. When I compute the cursor bounds, I cast the max and min aggregate results on the calcul-date field to Date. Since getAdditionalData and getUniqueValue probably infer their return type from the assignment target now, those casts add nothing. I drop them and let the declared local types drive inference. I don't add wrapper helpers, and I don't change the local variable types, because the assignment context already carries the type. Nothing about the constraint, the fixed entity and setting type values, or the rule that the two aggregates are both null or both set changes. A null from the aggregates still assigns to Date just as it did.

The same cleanup applies across sibling cursor updaters, the total-return results container, the audit utilities and the sequence pre-processor. All of them cast get, getAdditionalData or getUniqueValue results, so I handle those consistently. One risk is that a mismatch between the declared type and the stored value now fails at the assignment site rather than at an explicit cast. The exception is the same, so behaviour should hold. The existing tests on cursor from/to dates and on SegmentableResult lookup should pass unchanged, and the main check is that everything compiles without unchecked warnings.